The TV home back-key handler imports classes from an "o."-prefixed namespace and gets its key-code-to-Key conversion through an unrelated duration helper. It should use the standard Compose, Guava and Kotlin packages and the app's own UI utilities. Pressing Back must still exit the app.

Right now BackKeyHandler casts its argument to a Compose KeyEvent and takes the nativeKeyEvent. It exits the process when two things hold: Ascii.equals_impl0 of UuidKt.getType_ZmokQxo against 2 is true, and DurationKt.Key(keyCode) equals Key.Back. Every import except kotlin.system.exitProcess, including that DurationKt, comes from an "o."-prefixed package whose purpose is unclear. Converting a key code through a duration class makes no sense. I'll import Key and KeyEvent from androidx.compose.ui.input.key, Ascii from com.google.common.base and Function1 from kotlin.jvm.functions. UuidKt now lives in com.soldavo.android.ui.uiutils, which other files already import, so I'll take it from there.

For the conversion I'll call Compose's own Key(keyCode) instead of keeping a helper. The handler's own package declaration stays as it is; whether it should move too still needs a look. The logic doesn't change. A test should show that a Back event whose type code is 2 reaches exitProcess, and that other keys or other type codes don't.